On the "My" page life-privilege section, the time value exchange zone image loads and shows when a resource URL exists, but tapping it does nothing. Users expect it to take them into the member centre's time value centre, the same place the other time value entries lead to. Without that, the zone is a dead image.

In MemberLifePrivilegeItem2.convert, iv_time_value_center_resource is hidden or shown based on hasTimeValueCenter, and its image is loaded when visible. No click listener is ever set, so the image does nothing when tapped. The fix is to attach a listener inside the hasTimeValueCenter branch, so a hidden view never gets a handler. The listener opens NewMemberCenterActivity.actionStartTimeValueCenter, which matches how the sibling MemberLifePrivilegeItem wires its time value view. That entry point takes an AppBaseActivity, but convert only receives an AppCompatActivity. So I guard with an instanceof check and do nothing if the host is a different activity type, as MemberTrumpItem does, rather than change the method's signature. The imports for AppBaseActivity and NewMemberCenterActivity have to be added.

Rebinding the item just replaces the listener, so there is no stacking. A test should check three things. Tapping the visible image launches the time value centre from an AppBaseActivity host. No listener fires when the URL is empty. A non-AppBaseActivity host does nothing when tapped.